While the puppet is listening and recording a take, a touch on the screen should throw that take away. The puppet should not play it back and should not start talking. Nothing in the tests covers this today, so it could break without anyone noticing.

I want a Robolectric test in TalkTest that pins this down. It starts the host with speech input, runs 500 ms, and confirms the puppet's thread is listening. It then sends an ACTION_UP touch to the puppet at 40, 220 scaled by 1.5, which is probably the density factor mapping layout coordinates to pixels. After another 1500 ms it asserts two things: the speaker received no audio, and the thread is not talking. I need to check that the puppet's touch handling really drops the take at that point rather than cutting it short and playing it. That tap position may also matter to the handler.

Host's rows list gets a CopyOnWriteArrayList instead of an ArrayList. Frames are posted from the drawing thread while the test thread reads them, and a touch mid-take probably makes that race easier to hit. A concurrent list avoids ConcurrentModificationException without adding locks on the read side. The test needs MotionEvent imported.